The Robolectric payment tests, StcPayTest among them, pass or fail depending on which test class happens to run first. Conscrypt cannot recover if kotlin.random gets to android.os.Build before it does, and then later tests that need it fail. Every test class should run reliably in any order.

Right now StcPayTest's setUp starts the FortGatewayStub, builds a host Activity and initialises WorkManager, with no control over class initialisation. Conscrypt and kotlin.random both look up android.os.Build on the plain class path, where it can't initialise. Kotlin copes with a second lookup and Conscrypt does not. So if kotlin.random reaches Build first, Conscrypt's Platform is broken for the rest of the run, and the result depends on test order. I'm adding a shared Screens.prepare() that forces org.conscrypt.Platform to load through the system class loader, wrapped in runCatching so it never throws. It has to be the first call in setUp, ahead of gateway.start().

I'm also adding @ConscryptMode(ConscryptMode.Mode.OFF) so Robolectric doesn't install Conscrypt as the security provider for this class. The same pair of changes goes into PaymentsLauncherTest, TamaraPaymentTest, NorbedorMessagesSdkTest and FortSdkCardTest, because any of them could run first. A good check is to run the classes in different orders, or one of them alone, and confirm each passes every time.